Several test classes each carry their own routine for walking a view tree and listing what its TextViews show, and they disagree on whether empty text views count and whether hints appear. I want one shared rule in the common test base so the tests read screens the same way.

Right now AppStart prints the tree itself. Its print condition adds String.valueOf(hint), which is "null" when there is no hint, so it prints nearly every visible TextView and shows the hint in brackets when the text is empty. TeamspeakScreenBase's texts collects only non-empty visible texts. ScreenTestBase's texts also collects empty ones. ConfigScreenBase has its own texts that returns a pipe-joined String of row cells. I will put one recursive texts(View) in AppTestBase that returns the non-empty texts of visible TextViews in layout order, matching the Teamspeak version. Then I can drop the copies in the teamspeak and serverlist bases and their unused imports, and AppStart can simply loop over the result.

Two things follow from this. First, AppStart will no longer list empty fields or their hints, and the serverlist tests will no longer see empty strings. Any assertions in that package that relied on empty entries still need a look. Second, ConfigScreenBase's static texts(View) returning String would clash with the inherited one that returns List. So I will rename it to rowTexts, along with its recursive call and the callers in MapCycleTest, whose expected strings stay as they are.